The plane-height 3D chart does not line up with the helpers it shares with the surface tap handling. The chart drawer keys its height map as point id to a plain height. The drawing and tap helpers key it by point, and they are private, so the drawer cannot reach them. It also calls interpolation and lookup helpers under names and parameters that the shared code does not offer. I want one height-map shape, id to merged point, used by drawing, the heatmap and tap picking alike. Then the chart builds, and the heights drawn match the heights a tap reports.

Today `PlaneHeightChartDrawer` takes `points` as an `ArrayList<UnifiedPoint>` and `heightMap` as a `LinkedHashMap<Long, Double>`. It builds the heatmap through `HeightSurfaceInterpolator.buildInterpolatedGrid` with `heightLookup = HeightSurfaceDisplayHeightFunction(heightMap)` and `PlaneHeightAxisPointValueSelector(1)`. It places line points, labels and the plane marker with `heightByCoordinateKey` and `PlaneMarkerHeightFunction`. Meanwhile the tap handler, `PlaneSurfaceDrawer` and the height-lookup wrappers all expect `Map<UnifiedPoint, Double>` and call `heightValue`. Several of them are private. So the chart has its own set of helpers that disagree with the set the tap handler uses, and that is where the mismatch comes from.

Rather than keep two parallel families, I am settling every caller on `Map<Long, UnifiedPoint>` and on `unifiedZAt` as the one height accessor. The drawer then uses the shared pieces directly. `GridInterpolator.buildInterpolatedGrid` takes `unified`, `steps`, `elevation = HeightLookupFunction(heightMap)` and a deviation lambda. `unifiedZAt` is used for canvas depth and label placement, and `HeightLookupAltFunction` gives the marker height. `PlaneSurfaceDrawer` takes `color`, `toOffset` and `maxDeviation`. I make those helpers `internal` so the drawer can call them. I also widen `buildInterpolatedGrid`'s `unified` to `List`, which lets the drawer's `points` become a plain `List`. Writing adapters from the old map shape would keep the two shapes alive, and that is the very split I want gone.

The deviation selector needs care. `PointValueSelector(1)` seems to return a value that is not typed as `Double`, so I cast it in the lambda. If index 1 ever yields something other than a Double, the cast throws while the grid is built. That needs a look against what the selector returns. `PlaneSurfaceDrawer` gets `viewport1.baseZ` as `maxDeviation`. `baseZ` is the viewport's `minZ`, so the vertical lines still start from the lowest height, matching the drawer's own comment that the base level is `maxDeviation` itself. I pass `DrawItem` its depth and drawer by position, and the depth is still the average canvas y of the line's points.

The drawer's existing guards stay as they are. Interpolation still runs only when `points.size >= 2`, and a `null` grid still skips the heatmap. Lines with fewer than two sorted points are still skipped, and a missing line colour still falls back to `Color.Gray`. The `!!` on `pointCountsAtCoordinate` stays valid, since every point is grouped under its own key first. The marker keeps its order: a point at the same node first, then the nearest point, then the base level.

Beyond this file, the tap handler and its suspend wrapper move to the new viewport type, whose projection is `mapper`, and to the id-keyed map. Their `valueOf` reads `deviationFromPlaneMm` rather than a power reading. Grid clamping in `GridInterpolator` switches to `coerceIn`. `HeightLookupRefFunction` follows the same map shape. Whoever builds the height map upstream still needs checking, so that it now produces id to merged point rather than id to double.

A test should build a small set of merged points with known heights and deviations. It should check that the interpolated grid's nodes stay within the input height and deviation ranges, and that a grid comes back when there are at least two points. It should check that a line point's projected position from the drawer equals the position the tap handler computes for that point, so a tap on a drawn marker picks that point. A case with a single point should confirm the heatmap is skipped while the markers and labels still draw.